Callers in the project convert dp to px in styles the utilities do not support yet. Some read a Float's conversion as a property, and others pass the dp value as an argument to dpToPxInt, dpToPxDouble or dpToPxTruncated. Those calls should compile and give the same results as the existing extension calls.

Today the conversions exist only as extension functions, such as dp.dpToPxInt(), dp.dpToPxDouble(), and Float's dpToPxFloat() and dpToPxTruncated(). So writing someFloat.dpToPxFloat without parentheses, or dpToPxInt(16), fails to compile. I don't want to rewrite every call site, and I don't want a second copy of the conversion maths. Instead I'll add thin Float properties and plain top-level functions that each just call the existing extension. That keeps one source of truth for the numbers. The same approach is being used for the date formatting and colour helpers.

Kotlin lets a property and a function share a name, so the properties are fine. The property getters compile to getDpToPxFloat and similar names. The top-level functions are different. dpToPxTruncated(dp: Float) compiles to the same JVM method as the Float.dpToPxTruncated() extension if both end up in the same file facade. The Int and Double wrappers probably clash with their extensions the same way. So each wrapper gets its own @JvmName with an "Of" suffix. A test should check that every wrapper returns exactly what its extension returns, including for 0 and negative dp.